The crow hurt procedure declares four locals at the top of its execute method that nothing ever reads. The same clutter appears in the other crow procedures. It makes the code harder to follow and suggests state that does not exist. I want it removed with no change in behaviour.

In CrowQuandLentiteEstBlesseeProcedure.execute, the method first returns on a null entity. It then declares Nearestitem and vole1 as null Entity values and NearestItem and itemmain as ItemStack.EMPTY, before going into the tame, baby and on-ground checks. A comment already notes that these locals are never read. They carry no side effects: the initialisers are a null and the shared empty stack. So deleting them cannot change what animation plays. Once they are gone, ItemStack has no other use in this file as far as I can tell, so its import should go too. I'll confirm that compiles cleanly.

The sibling procedures for the right-click and box-open conditions hold the same kind of dead locals, so I'm clearing those at the same time for consistency. I'm keeping the redundant baby check for now, since that is a separate cleanup. A test only needs to show that a hurt tame crow still picks the same animation for each age and grounded case.